The inbound WS-Security service class is cluttered with casts and conversions that do nothing: results already of the target type are cast again, and a String message is converted to a String before use. These trigger redundant-cast warnings and make real conversions harder to spot. The same cleanup is going on in the sibling in/out services and property classes. I want this class's message-handling and attachment-processing code to say only what it needs to, with no change in how messages, attachments, actions, providers or certificate checks behave.

Today `handleMessage(String mc)` passes `mc.toString()` to `newInstanceMessageFactory`, which for a String just returns the same object. The setup code wraps each `getString(...)` lookup for "user", "attachmentAllowed", "action", "provider" and "validateCheck" in a `(String)` cast, which implies `getString` already returns String, since assigning straight to String fields and locals has to compile. The attachment loop casts `iterator.next()` to `AttachmentPart`. That cast is only redundant if the iterator is declared with that element type, and I need to check its declaration first. None of these casts or conversions changes a value, so the task is to drop them without touching the surrounding logic.

I'm leaving the casts that do real work. `getProperties().get("attachments")` still needs its cast to `ArrayList<Map<String, Object>>`. `get("serviceType")` still needs `(Integer)`. `actionResult.get(...)` still needs `(X509Certificate)`, because those lookups return Object. Rewriting the property access with typed helpers would be a larger change than this cleanup calls for. The sibling services get the same treatment for the matching spots: `mc.toString()`, the `AttachmentPart` cast, the `(Document)` cast, the `(Attr)` cast on `getAttributeNodeNS`, and the `(Object)` casts in the property classes.

The one edge case is a null `mc`. Before, `mc.toString()` would throw a NullPointerException right away. Now null goes into `newInstanceMessageFactory`, and I still need to check what that method does with it. Later, `new StringReader(mc)` would fail on null anyway, so callers most likely see a similar failure, just possibly from a different place. Tests should confirm that `handleMessage` gives the same Document for a valid signed or encrypted message and for one with attachments. They should also check that a missing "action" still throws NO_ACTION, a missing or empty "provider" still throws NO_PROVIDER, and that "validateCheck" set to "CRL" still runs `validateCertPath`.